The video subscription page binding does not build against the standard AndroidX view binding library. It implements ViewBinding without importing it, inflates through a nonstandard layout-id holder, and passes its view lookup arguments in the wrong order. It should build and bind like a normal AndroidX binding.

VideoSubscriptionPageBinding declares that it implements ViewBinding, but neither ViewBinding nor ViewBindings is imported, so the class cannot resolve them. The inflate path reads the layout from LayoutIds.video_subscription_page instead of the generated R.layout resource. In bind, the call is ViewBindings.findChildViewById(id, view), but the AndroidX helper takes the root view first and the id second. The sibling bindings are being moved the same way, off e06, ym5, BindingHolder and ViewFinder, so this class should match them. My fix is to import the AndroidX types, switch to R.layout, and put the lookup arguments in AndroidX order. I keep ViewIds3.subscribeLayout as the id source because the other bindings still use ViewIds3 too.

Some things should stay as they are. Inflation still uses attachToRoot false and adds the view by hand only when attachToParent is set, so parent still has to be non-null in that case. A null subscribeLayout still leads to the missing-id error. The class probably needs a getRoot override, as the sibling classes now have, so that needs a look. Tests should check two things: bind returns a binding when the subscribe layout is present and fails when it is missing, and inflate with attachToParent true adds the view to its parent.